ObserveSessionUseCaseFactory and its sibling session factories are typed against the unclear `a_2` and `e_2` types. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should accept a standard injection provider and present themselves as a standard Dagger factory, with the same per-get() behaviour as today.

Right now ObserveSessionUseCaseFactory implements `e_2<ObserveSessionUseCase>` and stores an `a_2<SessionRepository2>`. The constructor and the static `create` take that same type. The doc comment says each get() builds a new use case and resolves the repository from the provider every time. Nothing about `a_2` or `e_2` tells a reader what contract they carry. Code that already holds a `javax.inject.Provider` probably cannot pass it here without some bridging.

I could write a small adapter from Provider to `a_2`, but that only spreads the unclear types further. Instead I'll retype the field, the constructor and `create` to `Provider<SessionRepository2>`, and implement `dagger.internal.Factory<ObserveSessionUseCase>`. The get() behaviour stays as it is. The same swap applies to the Check, Fetch and ObserveLoggedIn use-case factories, the presenter factories and PaymentFactory. Callers of `create` probably need a look. A test should check that each get() queries the provider again and returns a distinct instance.